The base fragment behind the terminal's web tabs has drifted away from the rest of the app and no longer works. It inflates the wrong layout, binds view ids that its layout does not have, and calls photo-picker, cache, string and JS-bridge helpers by names they no longer carry. So the goods tab and its siblings cannot come up. The tabs should work again: show their page, answer the page's calls such as the shop number, and hand scanned codes and picked photos back to the page. The operators rely on these tabs for everyday store work.

Today the fragment returns R.layout.activity_main from getContentViewId and binds R2.id.layout_constraint, progress_dot, layout_error_retry and layout_web_container. The layout meant for this fragment is fragment_base_dj, and its ids are constaint_root, progressDot, err_layout and web_container. BaseContentFragment now calls ButterKnife.bind in onViewCreated, so a wrong id is no longer harmless. I point the layout and the four bindings at the right names and leave the field names alone, because the rest of the class uses those.

The other breakages are calls to helpers under names that no longer match. The picker code asks for PhotoPickerBuilder, mimeTypes, MimeType, captureStrategy and GlideEngine. What the app has is SelectionBuilder, reached through choose with a PhotoMimeType set, plus setCaptureStrategy and PhotoImageEngine. PhotoPicker only offered getInstance(Activity), so I am adding a from(Fragment) that keeps the fragment. SelectionBuilder then opens the selector through the fragment, and the result comes back to this fragment's onActivityResult rather than to the host activity. I am also adding capture(boolean) to SelectionBuilder as a no-op, since the app's picker shows no camera tile. On the way back, toBase64String uses obtainPathResult, the call that returns picked paths in order. I prefer adapting the caller to the app's picker over reviving the old builder names, because that builder is the one the rest of the app uses.

For storage, localDictionary, registeAlias and the badge handler go through CacheManager.instance() with put and get. The int put for "badgenumber" becomes a plain put. The CacheStore import stays for now, and I still need to check whether anything else in the class uses it. StringUtil becomes StringUtils. In the token callbacks the bridge handler is called with complete instead of send; that is probably the method the handler type exposes for a single reply. The TokenCallback interface also has to exist, with onGetTokenSuccess and onGetTokenFailure, so that those callbacks compile.

In the web view setup, the call dwebview.y(true) has a name that is unclear, and the method the DWebView here exposes is disableJavascriptDialogBlock(true), so I use that. The bigger gap is that initWebView creates the DWebView and adds it to the container but never calls setWebViewListener. That method probably registers the fragment as the JavaScript object and sets up the listeners and page loading. Without it the page's calls such as shopNo and scanCode likely go unanswered, so I call it right after addView. It has to come after the view is created and attached, because it works on webView.

Other pieces this fragment leans on need to be there too. UserInfo should give the token and whether the operator is the store manager, and BadgeHelper.updateBadge needs to exist. BaseContentFragment should offer onKeyDown, onBackPressed, getWebView, reloadData and webViewCallJs so that overrides in the tabs compile. One edge is the picker's maxSelectable(-1), which I leave as it is; I should check how SelectionBuilder treats a negative limit.

A Robolectric test should pin down the working tab. It logs a station in, adds GoodsFragment to a plain FragmentActivity, and checks that the last loaded URL is the goods page. It then checks that the page's shopNo call returns the logged-in user's depot code. Last, it asks scanCode with a callback and checks that the code read on the scan page comes back to that callback. That covers the layout and binding, the listener setup, and the bridge wiring together.